In TBP2PSubscriber, RefreshSubscriptions stops at the first subject missing from the local subscription list, so later subjects and servers are never refreshed. UnsubscribeAllOnServer also reports success even when the server query fails. Both should finish their work and report failures accurately.

In RefreshSubscriptions, when a subject the server reports is not found in the local list, the code logs a warning and returns retVal straight away. Every later subject and server in the loop is skipped, so their entries never get their serverIndex updated. Instead, I want to record the failure by setting retVal to false and continue with the next item. The warning stays, the whole refresh still runs, and the caller still learns that something went wrong. Aborting early is the wrong trade-off here because one stale subject should not leave the other subscriptions pointing at the wrong server.

In UnsubscribeAllOnServer, the boolean from ExecQueryOnChannel is discarded and the method always returns true. I capture that result and return it. The local removal loop over subList still runs as before.

Tests should cover two cases. First, a refresh where one subject is missing among several: the others still get their serverIndex and the method returns false. Second, an unsubscribe where the channel query fails: the method returns false.